Two click handlers in the expandable list adapter look up the group's child list and the person's name, then throw both results away. A similar unused parse sits in the delete-confirmation listener. This dead work hides the real logic and should go, with behaviour unchanged.

Both onClick handlers in the adapter start the same way. They fetch the group's list from childrenByGroups and cast groupNames.get(groupPosition) to currentPerson. Then they call replaceAll on it, but strings are immutable and the result is never stored, so the call does nothing. Neither group nor currentPerson is read again in the try block, which works from getChild(groupPosition, childPosition). The delete-confirmation listener has the same pattern on its "distance" branch: it splits groupName and keeps the piece in a local, and a comment there already says the result is not used.

I'm deleting these leftovers rather than wiring the values into anything. No code path wants them. One edge case: the lookup could throw, for example on a bad position or a null entry. It sits outside the try, so taking it out could only stop a crash, never cause one. A test should check that clicking each button still produces the same action for a given child.